The third-party login callbacks read the server's result code from a response wrapper field whose name varies by screen: `baseResponse` in some places and `header` in others. The response models are being unified under one status field. Login and registration flows must keep branching correctly on codes 31 and 0.

Right now LoginActivity checks `response.getData().baseResponse.code` after a successful raw response. Code 31 opens RegisterActivity with the returned user and `is_regist` set. Code 0 reports the current id, sets login type four and saves the user info. The WeChat and Weibo handlers and the RegisterActivity toasts do the same thing but read `baseResponse` or `header`. The need is that the response wrapper now exposes its code and message through a single `status` field. Every caller has to read `status.code` or `status.message`. Otherwise it won't compile against the new model.

I'm renaming the accessor at each call site. I'm not adding compatibility getters, because keeping aliases would preserve the inconsistency this is meant to remove. The branching logic and intent extras stay the same. Other screens that read the old field names probably still need a look. A test should pin down that a response with status code 31 starts registration and that code 0 saves the session.